The filter-list branch of ItemClickDispatcher no longer matches the current QuestionsActivity and QuestionsFeedListViewFragment members, so tapping a filter in the questions popup can't compile or work. Picking a filter must again close the popup and refilter the feed list.

In the case-2 branch the dispatcher reads and clears qa.popupWindow, gets the fragment through a currentFragment property, and calls fragment.setSelectedFilterPosition(pos). Those names don't line up with what QuestionsActivity and QuestionsFeedListViewFragment expose now. The activity keeps its popup in a field called pw and returns the fragment from getCurrentFragment(). The fragment exposes selectedFilterPosition as a property, not through a setter. Since only this file is being touched, the right move is to match the dispatcher to those members rather than rename anything in the activity or fragment. I should still check that pw is mutable and nullable, and that the fragment's property is writable.

The behaviour stays as it is: dismiss the popup, null the reference, and do nothing further when view.tag is null or the fragment isn't the feed list. The existing order also stays, with setCurrentRequestFlag running before loadFeeds. A test should pin down three things: tapping a tagged item while the feed fragment is showing sets both selectedFilterPosition values to pos and reloads; tapping an untagged item only dismisses the popup; and in both cases qa.pw ends up null.